The seller product list screen misbehaves in several ways. Opening it with no connection can crash instead of showing the no-internet screen. After leaving and returning to the list, its filter and product-count observers stack up and fire more than once. Scrolling for more products keeps re-requesting the first page, and the list keeps asking for more after the final short page. I want the offline flow to show the no-internet screen and then retry or fall back cleanly. Observers should fire once per view, and scrolling should page forward and stop at the end.

Right now, when the network is unavailable, the loading path calls registerForActivityResult inline and launches NoInternetActivity on the returned launcher. The fragment result API only allows registration while the fragment is being created. By the time this code runs the fragment is already past that point, so it probably throws an IllegalStateException. The surrounding try/catch then swallows it, and the user sees neither the no-internet screen nor the products. The fix is to register the launcher once as a property initializer, which runs during construction. Its callback keeps the same logic: fetchSellerProducts if the network has come back, otherwise initProductsRecyclerView. The offline branch then only calls launch on it with the same Intent.

The filterGroups, filterCategories, filterSubCategories and productCount observers are attached with activityCDA as the lifecycle owner, and so is the LiveData observer in the fetch path. Because that owner outlives the fragment's view, every time the view is recreated another observer is added. Callbacks then run several times and may touch a stale binding. I'll switch all of these to viewLifecycleOwner, so the observers are removed when the view is destroyed. This depends on the setup code running between onCreateView and onDestroyView. It probably does, since it uses binding, but the fetch path is also called from the launcher callback. I need to check that the view still exists when that callback returns.

The pagination has two bugs. The method that runs after the access-token check, probably the load-more path, sets pageNumber to 1 every time, so each scroll fetches page one again. It should increment instead. I also need to check where the first load resets the counter, so that a fresh load still starts at the right page. Separately, when result.size is below pageSize the code removes the shimmer footer and appends the last items, but it never marks the end. Setting isLastPage there should stop the scroll listener from asking for more. I should confirm the listener actually checks isLastPage and that it is cleared on a fresh load or filter change.

Tests should cover a few cases. Entering the screen offline should launch NoInternetActivity without an exception. Returning from it with the network back should fetch, and returning still offline should init the list. Rotating or recreating the view should leave one observer firing per emission. Successive loads should request increasing page numbers. A short page should set isLastPage and trigger no further request.